The stream panel's Input section needs a working "mouse with touch controller" switch. Flipping it should first run the panel's shared action, such as closing or refreshing the panel, and then pass the new value to the switch's own callback. Today the row has no callback of the right kind to hand to the switch. Without it, the setting cannot be changed from the panel as other input rows can.

PortReplacer is a small multi-purpose callback keyed by a kind byte. It implements Function1, and invoke picks its behaviour from whichever fields are set. With onChange present, it pushes settings.withVisibleControlGroup(group, match) back through onChange. Otherwise it rewrites a server offer line from connection, host and port. Neither path fits the switch row. The section's SwitchRow takes a ValueCallback, and the switch must run the panel's ObjectSupplier action before forwarding the raw Boolean. The Steam menu and key rows already do the same thing for clicks by running the panel's action and then their own. DualActionClick exists for this.

I'll give PortReplacer a new constructor for kind 12, taking an ObjectSupplier action, a ValueCallback onChange and AppSettings, and make the class also implement ValueCallback. A separate class would also work. Reusing this one keeps it consistent with the other kinds it already covers. Every existing constructor must set action and appSettings to null, because they are final fields. The new branch has to come first in invoke, before the onChange check. Otherwise kind 12 would go down the control-group path and fail on the null settings. appSettings is stored but not yet read. A test should check that the action runs before onChange gets the unchanged Boolean, and that the kinds with a null action still behave as before.